The Top Charts tab reloads every time it is shown again when there are no music trending tracks. After a reload its header slider should show only the freshly loaded tracks, with one indicator dot per page. Today the earlier pages, dots and auto-scroll appear to linger.

In FragmentTopCharts, setupHeader builds the header fragments only when fragments is still null. On a later reload it reuses whatever list exists, adds indicator views to pageIndicatorLayout without clearing the old ones, and probably posts another auto-scroll runnable on handler while the earlier one is still queued. So each time the tab comes back, the dots likely pile up and the slider can advance faster than it should. The reload happens when the hot music item has no trending tracks. I think the cleanest fix is to treat every call as a fresh build. setupHeader should always call createFragmentList, clear pageIndicatorLayout, and drop pending handler callbacks before it rebuilds. Patching the old list in place would mean reconciling stale fragments, and it is harder to get right.

In TopChartsTest I will continue the existing scenario. I empty the trending list through dataManager.getHotMusicList(), switch to tab 1 on tab_layout, settle, and reopen Top Charts. Then I assert that the view_pager adapter count and the layout_page child count are both 4. The dot count pins down that old indicators are gone.